Relocatable shape annotations cannot be moved reliably. Calling setX or setY a second time shifts the shape again by the full distance from its original corner, getX/getY keep reporting the original corner, and each call prints a "don't use" warning to stderr. Separately, a shape with zero width or zero height, such as a straight horizontal or vertical line, divides by zero while it is being drawn. Moving an annotation programmatically should place its top-left corner at the requested value every time, getX/getY should report where it is, and flat shapes should render normally.

Right now the constructor takes x1 and y1 from the shape's initial bounds and nothing updates them afterwards. setX computes travelX as x1 minus the new value and translates the shape by that amount. That is correct on the first call, but x1 stays at the original corner. A second setX therefore measures from a stale origin and moves the shape too far, and getX keeps returning the old value. The code knows this, and prints a warning telling callers not to use the setters. setY has the same flaw with y1. The notify flag is ignored in both.

The fix for the setters is small. After translating, I store the requested value in x1 (or y1). The next offset is then measured from where the shape really is, and the warning can go. I could read the corner back from shape.getBounds2D() after each translation, but for a pure translation that gives the same number. Storing the value keeps x1 equal to exactly what the caller asked for. I will leave notify ignored for now and keep the comment honest about that.

The draw code fits a linear mapping from data to Java2D for each axis. It maps the shape's min and max bounds through the axis and divides the pixel span by the data span. If the shape has no width, eB equals sB and r0 comes out non-finite. The same happens for r1 with a zero-height shape, which includes any straight horizontal line. I do not want to skip drawing flat shapes, because they are legitimate annotations. Instead, when the two bounds are equal I push the second bound out by one data unit before mapping it. The division then uses a span of one, and the scale is still taken from the axis at that position. The zero-size dimension collapses to a point anyway, so the choice of unit only supplies the scale. For Y, the fit is built from maxY and minY so that a flipped axis yields a negative r1, and using sB + 1 keeps that sign behaviour.

Tests should cover repeated moves. Setting X on an annotation created at a known corner should make it equal to one constructed directly at the target position, for example a circle created at 0 and moved to 3 compared with one created at 3. A drag in the drawing UI should still leave getX near the expected value. A further test could draw a zero-height line annotation and check that nothing fails. Subclasses such as the circle annotation probably depend on these setters, so their behaviour still needs a look.